The application's startup class still depends on a set of older helper classes for battery config, white lists, mode settings, SIM handling, charge records, root-service jar upgrades and version lookup. The project now keeps these helpers elsewhere, so startup must use those instead. Startup also has two faults. A device config with no charging current makes the AC charge-curve setup divide by zero and crash. The second shell check after the 500 ms pause keys off the wrong setting; it should be skipped only when root has already been obtained. Startup should finish cleanly on such configs.

Right now `onCreate` and `InitTask` call into helpers such as `EnvironmentInfo`, `LauncherUtils`, `WhiteListManager`, `BatteryStateManager`, `BatteryConfig`, `RootServiceInstaller`, `ChargeDatabase`, `ChargeEstimator`, `ModeSetting`, `AppVersionUtils` and `SimUtils`. The project is moving onto the helpers in the settings and upgrade packages, which other classes already import, such as `ModeSettingsHelper`, `BatteryInfo`, `PowerLogInfo` and `ComUtils`. So this class has to change over call by call: `PowerLogInfo` for the environment log, `ClassicModeAssistor.setLauncherEnabled`, `AppWhiteListUtility` for the white-list refresh, sync and migration, `BatteryInfo.getInstance()`, `DeviceConsumptions` for loading the config and for battery capacity, `JarUpgradeUtility.upgradeRootServiceJar`, `BatteryLifeEstimator.saveEstimate(13)`, `ModeSettingsHelper`, `Utility.getVersionCode`, and `MultiSimHelper` for both SIM lookups.

The charge tables are the part that needs real care. `initChargeTable` branches on a table state of 102 (leave alone) or 101 (append only the closing 100% row). Otherwise it writes the full 0..100 curve plus the closing row. That full write is 101 rows plus one, which is 102, so a row count gives exactly the states the method already tests. I will use `ChargeRecordDao.count(table)` for both comparisons. The constants and the double write of percent 100 stay as they are. I should still check that `count` returns the number of rows and not something cached.

The crash comes from the per-percent cost `batteryCapacity * 3600 / (chargeFactor * 100)`. This is integer division, so a zero `chargeFactor` throws ArithmeticException. The existing comment already warns about this. For `ac_table` the factor is `accuCurrent`, which stays zero when the config does not set a charging current. I could guard inside `initChargeTable`, but the only risky caller is the AC one, because `usb_table` passes a literal 500. So I will do the fallback at the call site. I pass `accuCurrent` when it is greater than 0 and 1000 otherwise. The `> 0` test also covers a negative value, which would give negative durations. With the zero risk gone at the call site, the warning sentence in the loop comment can come out, while the worked 216 example stays. `batteryCapacity` now comes from `DeviceConsumptions.getBatteryRate()`. I should confirm it returns the same kind of capacity value, because the arithmetic assumes capacity in mAh.

In the startup thread, the second `ShellUtils.ensureShell` after the 500 ms sleep is currently skipped when `settings.needsRefresh` is true. The intent is to skip it once root has been obtained. I will test `settings.enabled` instead and reword the comment to match. The sleep and the order of the jar copies, the upgrade and the first ensure all stay the same.

`initEnabler` currently saves the enabler's whole state through `EnablerState.Storage` and then calls `apply`. In the new setup the stored value is the network flag, written with `FeaturePrefs.setNetworkEnabled(context, enabler.getNetwork())`, and the enabler then calls `loadSharedConfig`. I still need to check that nothing else reads the old stored state, since that value will no longer be written.

For tests, I want a case where `accuCurrent` is 0. In that case `InitTask` should finish and `ac_table` should hold 102 rows, with a base consume of capacity*3600/(1000*100). A second init run should leave both tables untouched. A table with 101 rows should get only the closing row. A positive `accuCurrent` should still drive the AC curve. With `enabled` true the shell should be ensured once, and with it false twice.